The view extension helpers carry several interchangeable names for the same operation: four ways to set a click listener, a second name for the debounced click, and a second name for the fragment view-binding delegate. Callers pick different ones for no reason. There should be one name per operation, so the code reads consistently and stays easier to maintain.

In this file, onClick wraps setOnClickListener. Then setOnClick, setClickListener and click each just forward to onClick. setSafeClickListener forwards to clickWithDebounce, which ignores a click within 600 ms of the last handled one. Fragment.inflate builds the same FragmentViewBinding as Fragment.viewBinding. None of the aliases adds any behaviour, so I'll delete them and keep onClick, clickWithDebounce and viewBinding as the canonical names. The ViewUtils object has the same kind of duplicates: setClickListener, onClick, makeVisibility, formatTime, setImageTint, showFragment, setupAdapter and others. Trimming those to one name each belongs to the same cleanup.

Every caller of a removed name has to move to the kept one. In PlayListActivity the extensions.setClickListener import becomes onClick. In ViewPlayListActivity setSafeClickListener becomes clickWithDebounce, which keeps the debounce. The adapters that call ViewUtils.setClickListener, and FavouriteFragment, switch to ViewUtils.setOnClick. Other files probably use the aliases too, and Fragment.inflate in particular still needs a project-wide search. Behaviour shouldn't change, so the main check is that the project compiles. A simple test could pin down that clickWithDebounce still drops a second click that comes within 600 ms.